Several job tests each carry their own copy of a helper that talks to the test API server over HttpURLConnection, and a few also copy a view-tree text search. The copies have drifted: some ignore error bodies, some assume a response body, some fail with little context. I want one shared way for tests to call the API as the user's other device, with clear failures. The feedback test's sign-in wait should also not return before the high-priority-support feature is known.

In FeedbackJobTest, api(path, form, jwt) opens a connection, sends an optional bearer token, and switches to POST with a urlencoded body when a form is given. It asserts a 200 and parses the input stream. On a non-2xx status it fails with only the path and code, never the server's message. Sibling tests repeat this logic with small differences. InsightsAndBanksTest reads the error stream and asserts below 400. FeaturesAndLabsJobTest tolerates an empty body. The others just read the input stream. I'll move all of this into AppHost.api(method, path, form, jwt) and have every copy call it. The shared version reads the error stream at 400 and above, handles a missing or empty body, and throws with method, path, code and body. Here GET or POST follows from whether form is null.

One subtle point: the new helper accepts any code below 400, while this file used to demand exactly 200. That loosening is probably fine, but I should check. I also need AppHost.withText for the copied view searches. The sign-in wait now also needs features.has(Feature.HIGH_PRIORITY_SUPPORT), so feedback tests don't race the feature fetch. A run of the affected tests should confirm none of them relied on the old differences.